The director dashboard fails to build because the owned event card hashes from the profile do not have the type the code expects: they come back in a different numeric type than `Long`. The dashboard should keep getting the player's owned event cards as a list of `Long` hashes, and should get an empty list when the profile lists none.

In the dashboard update, `entitlements` is read from `result?.first?.profileDefined?.m_data?.eventCardHashesOwned`, with `emptyList<Long>()` as the fallback. The property's element type probably changed elsewhere in this round of edits and is no longer `Long`, so the elvis expression no longer gives a `List<Long>`. The code that consumes `entitlements` with the event definition and rewards sections presumably still wants `Long` hashes. A similar typing tweak shows up in the vendor bounties fragment, where a key is now cast to `Long`.

Rather than change the downstream users, I convert at this one point by mapping each element with `toLong()` inside the null-safe chain. The empty fallback stays as it is. If the source type is a signed 32-bit `Int`, hashes above the `Int` range would sign-extend into negative `Long` values. So I still need to check what type the hashes now have, and whether their definitions are keyed the same way, before I trust any lookups. A test should pin that a profile with owned cards gives the expected `Long` values and that a missing list gives an empty one.